When select-all is off, every row's checkbox is forced unchecked on rebind, and that also wipes the item's own stored checked flag. Items the user picked one by one lose their selection whenever rows are rebound. Rows should show and keep each item's own state.

Right now the bind code calls holder.cb.setChecked(true) when isAllCheck is set and setChecked(false) otherwise. The doc comment on isAllCheck says setChecked runs the checked-change listener, which writes the state back to the bean. So whenever isAllCheck is false, every rebind (scrolling, notifyDataSetChanged, switching select-all off) clears the bean's flag as well as the box. Per-item selections are destroyed instead of simply being shown.

The fix is to bind the checkbox to bean.isCleck() in the non-select-all branch. The listener still fires, but it writes back the same value, so nothing is lost. The select-all branch stays as it is, so select-all still marks every bound bean. I need to look at what isAllCheck(false) does to the beans, because turning it off should probably not leave them all marked. I also update the doc comment to match. A test should check an item in the list, rebind it with select-all off, and confirm both the box and the bean stay checked.